The activities carry noise left over from older code. There are redundant casts on station IDs and roof flags that are already strings. There are casts on findViewById results, and a layout reference is fully qualified through the package name. The result is harder to read and draws lint warnings. The code should be tidied across the screens so it reads plainly, with behaviour unchanged.

In RoofActivity the station picker's onClick handler casts each element of getIstasyonidlist() and getIsRoofList() to String before assigning stationId, calling setStationId, or comparing against "true". The Performance and Alarms handlers do the same for the station id, and Alarms also casts findViewById results and reflects setForceShowIcon with a hand-built Class array and a boxed Boolean. These casts only compile away cleanly if the getters return typed lists, probably List<String>, and that signature in GlobalValues still needs a check. If it returns a raw list, dropping the casts breaks the build. onCreate also spells out esso.solar.R.layout.activity_roof even though R.layout.activity_roof resolves to the same resource, assuming R comes from that package.

I am removing the casts rather than adding local typed variables, because the generic return type already carries the information. The varargs and autoboxing forms of getMethod and invoke are equivalent. No logic changes: the "true" comparison and the choice of fragment stay the same. A build, plus a quick manual pass picking a roof station and a non-roof station, should confirm that the behaviour is identical.